Opening some of the grid-layout product editors (framed prints, posters, canvases, aluminium prints, greeting cards) can probably fail while the screen is still being created, because delete mode gets switched before the editor has built its delete drop view. These editors should open reliably and still show delete mode correctly.

Today setDeleteMode stores isDeleteMode and immediately sets the visibility of itemsContentDeleteView. When this runs during the activity's creation, a subclass may not have inflated or bound that view yet. Its getter is nullable, but a subclass implementation probably reaches into a binding that is not ready yet, so it throws instead of returning null. I could make every subclass's getter tolerate an unbuilt view, but that spreads the fix across each editor. Instead I guard once in the base class: the flag is always recorded, and the view is only touched when lifecycle.currentState is at least Lifecycle.State.CREATED, which in AndroidX is not yet the case while onCreate is running.

The edge case is a mode set early that never reaches the view. I still need to confirm that the code setting up the edit info re-applies the visibility from isDeleteMode, since the doc comment now relies on that. A Robolectric test should open each grid editor through the gallery path with picked photos and check the activity type. It should then tap save, land on CartEditActivity, and check what the cart product holds, such as frame colour, orientation and image ids.